The notification settings dialog no longer compiles, because the way it reaches the current activity from the application's stack manager has changed. Both the jump to notification settings and the fallback to the app details screen should still open from the top activity, as before.

In the dialog's click handler, the code builds an intent for the notification settings screen and starts it from ZxsqApplication.getInstance().stackManager.currentActivity. If that throws, it builds an ACTION_APPLICATION_DETAILS_SETTINGS-style intent with a package Uri and starts it the same way. If that fails too, it shows a centered toast telling the user how to enable notifications by hand. Both calls read currentActivity as a property. The stack manager probably exposes it as a function now, so property access no longer resolves. The fix is to call currentActivity() at both sites and leave everything else alone.

I keep launching from the top activity rather than from the dialog's context. The comment explains why: that way no new-task flag is needed. If currentActivity() returns null or a finishing activity, the existing catch blocks still apply. The first failure falls through to the app details intent, and the second to the toast. I should check whether any other callers of stackManager.currentActivity need the same update. A test should confirm that both settings paths start from the current activity and that a double failure ends in the toast.